In the backend setup, the local holding the GsonBuilder is named `gson`. That name reads like a Gson instance, so a later `gson.create()` looks confusing. The local should carry a name that says it is a builder. The goal is readability only, and behaviour must not change.

When the Retrofit service is built, a GsonBuilder gets two ExposeExclusion strategies, one for serialization and one for deserialization. That builder is stored in a local called `gson`. Later `gson.create()` is passed to GsonConverterFactory.create. Because of the name, a reader can think `gson` is already a Gson and that `.create()` is some other factory call. I am renaming the local to `gsonBuilder` so the two-step builder-then-create flow is clear. The other option is to call `.create()` right away and keep a real Gson in `gson`. That is also fine, but it changes the shape of the code, and a rename alone keeps this a pure naming fix.

This is part of a wider cleanup of misleading names in nearby repos and in ApiService parameters. The local is used in just one place, so nothing else needs to change. The converter order stays as it is, with NullOnEmptyConverterFactory before Gson, and so does the exclusion setup. No new test is needed. Existing checks that requests still serialize and parse correctly should pass with no change.